Across the online-disk screens, every FoxToast call (showToast, showException, showWarning) passes its duration as a bare 0. A reader has to know that 0 happens to mean a short Android toast, and the intent is easy to misread or to change by mistake. The calls should state the duration by its platform name, so the meaning is obvious at each call site. The short duration users see today should stay exactly the same. This screen that picks a disk path and creates folders is one of several places that need the same cleanup.

In this activity the FoxToast helpers get the literal 0 as their last argument at every call. That covers showError, operateSuccess, operateFailed, the save-success callback that sets result code 12 and finishes, onFileOperateSuccess, and the two warnings in the new-folder dialog. One warning is for an empty name and one is for a name that matches the illegal-character pattern. The 0 is a magic number. It only works because it equals the framework's short-duration constant. Nothing at the call site says so, and a maintainer could read it as "no duration" or "default."

The fix I want is to pass Toast.LENGTH_SHORT, which has the value 0, so behaviour does not change. I need to import android.widget.Toast here, since nothing in this file refers to the Toast class yet. I thought about adding a local constant, or an overload of FoxToast that leaves out the duration. A local constant would repeat what the platform already names. An overload would change the helper's API, and its other callers, such as the move, my-files, chat-choose-file and choose-file screens, are getting the same literal replacement. Keeping the existing signature and naming the platform constant is the smallest change that is consistent across them.

Nothing else in the methods should change. showError still decrements pageNum when it is above 1. The save path still calls setResult(12) and finish() before it shows the toast. The dialog still checks for a blank name on the untrimmed text and only trims afterward, and it still stays open when a name is rejected. I am deliberately not touching the order of finish() and the toast, or which context gets passed, ctx or getApplicationContext(). Those belong to a separate discussion.

The duration value stays 0, so this cannot break a test that depends on it. A useful check is that each FoxToast call in these screens receives Toast.LENGTH_SHORT. Lint or a search for a trailing literal 0 on FoxToast calls would catch any place I miss, including in the other files that get the same treatment.